On the business registration screen, two things go wrong. When the server's response cannot be parsed, the error is only logged and the user gets no message at all. Separately, the user's signature gets filled with their real name. A parse failure should tell the user there is a service error, and the signature should hold the signature the server sends.

In the first response handler, a JSONException goes to printStackTrace and nothing else happens. Any malformed reply leaves the screen with no feedback. The class already posts messages through minaHandler. I'll have the catch block send message 4098 with getString(R.string.service_error), which probably leads to a toast or dialog. I still need to confirm that 4098 is the code the handler treats as an error display and that it accepts a String obj. Another option would be a new message type, but reusing the existing path keeps the handling in one place.

In the parsing of userBaseInfo, the block for the signature checks "realName" and passes that value to setUserSignature. That looks like a copy-paste slip from the block above it. I'll make it read the "userSignature" key. If that key is absent, the signature stays unset, which is fine. A test should check that a response with distinct realName and userSignature values fills each field correctly, and that invalid JSON triggers the service_error message.